The ride-in-progress tests for the passenger app are fragile. The happy-path test waits for the exact phrase "The driver is on the way" and the driver's full name "Carlos Souza" to appear on screen. It then checks right away that the cancel button is gone. These checks break whenever the wording or the name formatting changes, or when the button hides a moment after the status updates. I want these tests to check that the ride reached the accepted state and that the driver is shown. They should not depend on exact UI copy or instant timing, so they stay reliable.

In the main ride test, `CorridaTestSupport.mostra` currently waits up to 30000 ms for the literal text "The driver is on the way". The test then checks that the visible texts contain "Carlos Souza" and asserts at once that `cancelar` is `View.GONE`. Each of these ties the test to presentation details: the English status string, how the driver's name is rendered, and the moment the cancel button hides. The second test waits for "Carlos Souza" too, after `avancarAte("A", null)`. It fails for the same reason if the screen shows only part of the name.

My plan is to wait on the ride's status being "A" through `CorridaTestSupport.status()` with `AppTestSupport.esperar`, keeping the 30000 ms budget. That checks the real state transition rather than a sentence on screen. After that I look for "Carlos" within 3000 ms, which works whether the full name, a first name, or a longer string is shown. For the cancel button I poll for `View.GONE` for up to 1000 ms instead of asserting instantly. The UI may apply the visibility change a little after the status changes. The later check for "Have a nice trip!" stays unchanged. In the message test I only loosen the name match to "Carlos" and keep the 5000 ms wait.

I am also importing `androidx.appcompat.app.AlertDialog`, so the cast on the push-notification dialog drops its fully qualified name. The behaviour of that check is unchanged. I still need to confirm that `CorridaTestSupport.status()` exists and returns the current ride status code, because the new wait depends on it. The tests should pin down three things: the ride reaches status "A", the driver's name shows on the main screen, and the cancel button eventually disappears once the ride is accepted.